The tests look up the player's cash through a field named "totalScore". That name misleads readers and no longer matches the field's renamed, meaningful identifier. The data-rule round-trip test for the save record should read and write the money field under its real name, so it keeps running.

Right now saveRecordRoundTrip sets "totalScore" to 123456, along with messageText2 and one cardKind entry. It calls AppFlags.saveState, clears all three, calls loadState, and checks the values come back. The field is really the player's money: the shop tests spend it on cars, and the career cheat keys set it to a million. The field is being renamed to "money" across the code. Emulator.set and getInt look fields up by string, so this test would probably fail at runtime unless every "totalScore" string is updated. The other test files need the same change. I'm not renaming the TOTAL_SCORE record-offset constant that ShopTest reads. It names a position in the record layout, and I'd still have to check whether it changes elsewhere.

The test's behaviour stays the same. It should still pin down that money, messageText2 and cardKind[3] all come back unchanged through store "F5" record 1. Only the field names change, and the values and assertions stay as they are.